The preference pages pick their storage group with bare integers (1 through 8) when they build default PluginPreference objects and call saveToStore. These numbers are opaque and easy to mistype or mismatch between defaults and save. Each page should identify its group by a readable name, with no change in behaviour.

The preview page builds its defaults with new PluginPreference(8) and saves with saveToStore(8). The other pages follow the same pattern: sessions uses 7, font 3, hotspots 6, edit 2, general 1, screen colors 4 and rectangle colors 5. Nothing but a comment ties a number to a page, and on the general and hotspots pages not even that. A slip between the constructor argument and the save argument would quietly load defaults for one group and write another. I plan to add named constants on PluginPreference, such as P_PREVIEW and P_SESSIONS, and use them at every call site.

I prefer that to per-page local constants, because the key belongs to PluginPreference. Every page should draw on the same set of names. An enum would be cleaner, but it would change the constructor and saveToStore signatures and might touch other callers. I still need to check those callers.

Each constant must keep its current integer value so that existing stored preferences still load. A test should confirm that each constant equals its old number. It should also confirm that defaults and apply on every page still use the same group.